Charging a battery at the power generator sends a chat message whose number does not match the battery. It adds 20 to the charge read before charging, so it can disagree with what the battery really holds afterwards. The message should report the battery's actual charge after charging.

Right now the activation handler reads `batteryCharge` before calling `theBattery.conserve(itemstack)`. It then prints `batteryCharge + 20` in red, followed by `theBattery.type`. The comment there admits that 40 shows 60. This only holds if conserve always adds exactly 20. It breaks if conserve clamps at a maximum, adds a different amount, or leaves the charge unchanged, and in those cases the chat lies to the player. The message should take its value from the same place as the real value, so I read `theBattery.getAmount(itemstack)` after conserve runs. I don't patch the arithmetic, because that would duplicate whatever rule conserve applies.

I still need to confirm how conserve behaves near full charge and that getAmount reads the stack state conserve just wrote. That is probably true, since both take the same itemstack. A test should charge a battery and assert that the chat number equals `getAmount` afterwards. It should cover a normal charge and one starting near the cap, if there is a cap.